The accessor methods in ScreenManagerGL that act on the shared static instance, such as setCurrentScreen, setFPS, isExit and the concussion and refresh helpers, wrap every use of m_oScreenManagerGL in a cast to ScreenManagerGL. The field already has that type, so the casts do nothing. They clutter the code, make it harder to read, and trigger redundant-cast warnings. I want these methods cleaned up so they read plainly. Behaviour must stay exactly the same, and every method must still act on the static instance, not on `this`.

Each of these accessors reaches the shared manager through m_oScreenManagerGL rather than through `this`. The comment above setCurrentScreen states that intent. Almost every access is written as ((ScreenManagerGL) m_oScreenManagerGL).something: field reads in getFPS, isRefresh, isInterrupt, isSwitchScreen and isExit, field writes in setCurrentScreen, setFPS, setRefresh, setSwitchScreen and exit, and method calls such as requestRender, getResources().getAssets() and m_vibrator.vibrate. The event-queue method that adds stdE to m_vSE and then requests a render uses the same pattern.

The cast is redundant because the field's static type is already ScreenManagerGL. setInterrupt shows this: right after its cast assignment it reads m_oScreenManagerGL.m_oCurrentScreen without any cast. That line could only compile if the declared type already exposes that member. Because the type is already the cast target, every ((ScreenManagerGL) …) wrapper is a no-op at compile time and at runtime. It is just noise, likely left over from an earlier, broader declaration. It also makes the code inconsistent, since some lines in the same method cast and others don't.

The fix is to drop the cast everywhere in this block and write m_oScreenManagerGL.field or m_oScreenManagerGL.method() directly. I considered switching these accessors to plain field access on `this`, which would read even more simply. I'm rejecting that because the comment says explicitly that they act on the static instance and not necessarily on `this`. If a second ScreenManagerGL object ever called them, the target would change. Keeping the explicit receiver preserves that semantics. A small private helper returning the instance would also work, but it adds indirection for no gain, since the field can be used as-is.

Nothing about access or dispatch changes. All these members belong to this class, so private fields stay reachable through the field reference without the cast. Method calls such as requestRender resolve to the same override because the receiver's static type is unchanged. The wrapped line breaks in setConcussion and getAssetManager can stay as they are; only the cast goes. In setCurrentScreen(screen, bIsShowLoad) the reset of shopScreen.loadTime and the random tipsIndex stay untouched. In the event-queue method the wait loop on m_nResStatus and m_bExit is also unaffected. The remainder of setInterrupt, which pauses or resumes the current screen, is left as it is.

No other files need to change, because these are bodies of public methods whose signatures stay the same. The rest of the class probably still needs a quick scan for the same cast pattern outside this block, so the style ends up consistent. I will also keep getInstance's return type as it is.

Since this is a pure refactor, the main check is that the code compiles cleanly with no redundant-cast warnings left in these methods. The behaviour worth pinning down is that the accessors still touch the static instance. A test should construct the manager and call setCurrentScreen with and without bIsShowLoad. It should then confirm that the switch flag reads true through isSwitchScreen, and that setFPS followed by getFPS round-trips. It should also check that exit makes isExit return true, and that setRefresh and isRefresh and setInterrupt and isInterrupt agree. Any existing tests around screen switching should pass unchanged.